When a student opens the Result tab and the server returns a student record that has no exam terms, the result screen should still fill in its header with the student's name and show an empty term list. It should not fail or stay blank just because the term data is missing.

The result fragment probably reads the terms array from the response straight away and builds the header and the term rows from the same parse. A response such as {"student": {"name": "Aarav Patel"}} with no terms field may then throw, or bail out before the name is bound. Either way the screen stays empty. I'd treat the missing terms as an empty list and render the header on its own. Turning an absent field into an error screen would hide data the student does have.

This change is a regression test in StudentRecordsTest. It signs in as the student, waits for the dashboard broadcast to load, stubs a 200 reply carrying only the student name, and selects navigation_result. It then waits until the second child of R.id.name inside STUDENT_RESULT_FRAGMENT reads "Aarav Patel", and asserts that term_body has zero children. The parsing fix itself still needs to go into the fragment or its model.